When the home screen writes repayment reminders to the system calendar, it reads the bill list on a background thread. Meanwhile the main thread keeps adding placeholder rows to that same list. The result can be a crash from concurrent modification, or calendar events built from rows that are not real bills. Calendar reminders should come only from the bills the home screen received.

Right now addCalendarEvents hands the MCHskHomeBean to an Observable that runs on Schedulers.io(). Inside that work it calls deleteAllCalendar(false) and then iterates bean.getBills() directly to build an entry for each bill whose status is WDQ. bindHomeBean keeps appending placeholder rows to that same list on the main thread. The io thread is therefore iterating a list that is being changed under it. That can throw ConcurrentModificationException, or it can pick up placeholder rows and turn them into calendar events. The cause is two threads sharing one mutable list.

The simplest fix is to snapshot the list on the calling thread, before the work is scheduled. I copy b.getBills() into a new ArrayList, or null it when b or the list is null, and have the io-side loop use that copy, guarding on its size being at least 1. This assumes addCalendarEvents is called before bindHomeBean adds its placeholders, which I still need to confirm at the call site. A test should open the home screen with a monthly bill, accept the offer, and check that exactly one event appears in the in-memory calendar provider.